The queue list's diff callback almost never treats an unchanged item as unchanged, and it misses changes such as a message being added or replaced. Items get rebound or animated for no reason while real edits slip through. Unchanged queue items should count as unchanged, and changed ones as changed.

In this callback's content comparison, probably areContentsTheSame, there are two checks after the early false return. The first returns false only when the old item has a message and the new one does not. A message that appears or gets replaced is missed. The final line returns true only when one of the two toString() results is null. In practice toString() is never null, so the method nearly always answers false. It also never compares the two strings.

I'll compare the messages with Objects.equals, which covers null on either side. I'll also return Objects.equals of the two toString() values, which keeps the existing toString-based idea but does an actual value comparison. This only works if the message type has a meaningful equals and QueueObject.toString() includes the fields that matter, so both still need a look. A test should check these cases. Two identical items are the same. Items whose messages differ, or where only one has a message, are different. Two items with null messages and equal strings are the same.